The friend pin and block toggles are plain suspend functions named in PascalCase, which makes them read like composables. The chat list's null content-type object is named as if it were an item key. Both names should follow Kotlin conventions and say what the code actually does.

ToggleFriendPinned and ToggleFriendBlocked are ordinary suspend functions that take a FriendRecord, the UserRepository and the selected-friend MutableState. FriendsScreen calls them inside scope.launch. In Compose code, a capitalised name suggests a @Composable, so I am lowering them to toggleFriendPinned and toggleFriendBlocked and updating the two calls in the modal sheet. The pinned file already has a private toggleFriendPinned taking (UserRepository, FriendRecord...). After the rename, the two become overloads. Since FriendsScreen passes three arguments starting with the friend, it should still resolve to the public one, but I'll check that the overload resolves cleanly.

Separately, NullItemKey is passed as the contentType to ItemContentTypeAt, not as a key. Renaming it to NullContentType stops it being mistaken for the key selector next to ItemKeyAt. Behaviour should stay the same. The main check is a clean compile and no leftover references to the old names.